The Bukhari number search carries throwaway local variables. In the background task, a `match` flag is assigned once and then tested. The fragment's list-building loops do the same, and a touch listener casts the fragment to its own type for no reason. This makes simple checks harder to read. The cleanup must keep the search results exactly as they are.

In `SearchNumberTask.doInBackground`, a `boolean match` is declared outside the loop. Each pass sets it to `s.indexOf(search.query) >= 0` and then tests it once. Nothing else reads it, so I can put the condition directly in the `if`. The behaviour stays the same. An empty query still matches every entry because `indexOf("")` is 0, and the first match still wins. The inner reference-equality lookup into `bukhariValues` is unchanged. I'm leaving that lookup alone rather than rewriting it to track the index, because the intent here is to tidy, not to restructure.

The fragment has the same pattern. `int i = v.indexOf(searchKeyword)` and `int m = countryList.size()` are each used once. Inlining `countryList.size() >= 20` keeps the cap at 20 results with a break on the 21st match. The cast in `((SearchF) SearchF.this).onT()` can become a plain `onT()`. A test should confirm that first-match positions, empty-query handling, and the 20-item cap are unchanged.